The trial dialog controller still uses the old names on the app's dependency container. It reads the container's `component`, asks for the analytics, subscription-repository and user-profile-repository providers by their old names, and calls `getNavigator()` and `getCurrentService()`. The container has since been renamed across the app. This class needs to use the current names so that it builds and behaves the same as the other screens that already moved over.

Today the constructor casts `AppContainer.getInstance().component` to `AppComponent2`. It takes the file module and HTTP client from it and pulls the analytics, subscription and user-profile repositories through their `...Provider` fields. It gets its banner manager from `getNavigator()`. The static `getService()` calls `getSyncManager().getCurrentService()`. Other callers such as `CategoriesFeed`, `HomeFeedDelegate` and `ReaderOpenClickListener` now use `graph`, `getHostConfig()` and `getDefaultService()`, so this class should match them.

I'll make the same renames here. The component comes from `graph`. `getHostConfig()` replaces `getNavigator()`, and elsewhere its result is still used as a `Navigator`. `getDefaultService()` replaces `getCurrentService()`. The provider fields are trickier. Analytics now comes from `eventRouter`, the subscription repository from `mediaEncoder`, and the offer repository from `mediaProcessor`. These names do not suggest what they hold, so I need to check in `AppComponent2` that each one really supplies the type its field expects. The compiler catches a type mismatch, but it will not notice if two same-typed providers are swapped. A test should confirm that the controller's `analytics`, `subscriptionRepository` and `offerRepository` are the right instances, and that `getService()` still returns the service the sync manager reports, or null when it has none. The `RxBus` subscriptions and the `disposables` handling stay as they are.